The item menu callback still uses the old screen, lobby-state and menu names, which other classes have now renamed. It no longer matches them. It needs updating so it builds again and offers exactly the same commands, in the same order, as before.

Right now the callback works this way in mode 2. If selectedIndex is at least 0 and below items.size(), it adds the use command, but only when the screen's owner is the very same object held in UserListScreen.unitStates[playerIndex]. It then adds the equip command. The back command is added in every case. In the other mode it adds sell and then drop. Finally it passes the vector to GameCanvas.menu.setItems at index 0. Related classes have moved to new names. unitStates is now lobbyScreens, with selectedIndex. playerIndex is now slot. The menu opens through open, and its old open flag is now active. So these references here go stale.

I am renaming them in place rather than keeping aliases, so that there is only one set of names. The match has to stay an identity test (==) on previousScreen. The five commands now carry generic ordinal names, so I still need to check the screen class to confirm which field stands for use, equip, back, sell and drop. A test should cover four cases and check both the order and the count. In mode 2 with a valid index and a matching owner, there should be three commands. With a valid index and no match, two. With an out-of-range index, only back. In the other mode, two.